The background TTS service still refers to an old name for the TTS-state bus event and an old helper for starting itself by intent. Both have been renamed across the codebase, so this class is out of step with the rest of the project. It should use the current event type and start helper, so that it builds against the renamed APIs. It should keep posting state changes and starting the speak and release actions as it does today.

BgTtsSrvc does two things that touch renamed APIs. When it releases the engine (shutdown, nulling tts, resetting initState to 0) and when the readiness seen by TtsState.isReady() differs from the value taken before initialisation, it posts a TtsStateChanged to BusRegistry.INSTANCE. When it starts itself, both from the static speak entry point that packs locale, stream and follow-system-notification extras into the intent and from the code that sends actionReleaseTts, it calls IntentUtils.startWorker. Other files in this sweep already use the new names, such as the coroutine launch helpers, the cache accessors and the duration formatter, so this file has to follow or it will not compile.

The fix is a straight rename. TtsStateChanged becomes TtsStateEvent and startWorker becomes startServiceSafely. The conditions that guard each post stay as they are, and so do the intent extras and actions. I won't add a fallback to the old names, because the point is a single vocabulary. Subscribers that listen for the old event class probably need the same rename, and that still needs a look elsewhere in the project. I should also confirm that startServiceSafely has the same context-and-intent signature and behaviour as startWorker. A test should check two things: that an event of the new type is posted when readiness flips and after release, and that both speak and release still reach the service.